The splash screen's permission-result handling calls the framework `shouldShowRequestPermissionRationale` directly on the Activity. That method only exists on API 23 and newer, which can break builds or crash on older devices. The rationale check should behave the same on every supported Android version.

In the permission-result handling of SplashActivity, the code starts the PrepareTask on the thread pool executor when read storage, write storage and Internet are all granted. Otherwise it checks whether a rationale should be shown for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. If so, it calls requestStoragePermissions again; if not, it finishes. The rationale check uses the framework Activity method, which was added in API 23. On earlier platforms that call can probably fail at runtime, and lint flags it if minSdk is lower. I could wrap it in a Build.VERSION check, but ActivityCompat.shouldShowRequestPermissionRationale(this, ...) already does that and returns false on old APIs.

The class extends plain Activity, and that is fine because ActivityCompat takes any Activity. I still need to confirm the ActivityCompat import is present and the support or AndroidX dependency is declared. The branching stays the same. A test should check both outcomes: with a rationale pending, storage permissions are requested again; otherwise the activity finishes. It should also confirm nothing crashes on a pre-23 device.